Choosing a custom water goal never takes effect. The app always treats the water goal as the default because the saved choice is never read back. Once a user picks their own goal, it should be remembered and honoured on later launches. Otherwise the setting is pointless.

In MWater, setWaterGoalDefault writes the boolean under the key "setWaterGoalDefault". isWaterGoalDefault reads a different key, "isWaterGoalDefault", with a default of true. The two never meet, so the reader always falls back to true and a user's custom goal is ignored. The fix is to make the writer use the key the reader already uses, "isWaterGoalDefault". I pick that over changing the reader because any other code that probably reads "isWaterGoalDefault" directly keeps working.

Existing installs may have a stale "setWaterGoalDefault" entry. It is harmless but orphaned. I still need to decide whether to migrate its value once or let users re-pick their goal, and I should check other callers for direct uses of the old key. A test should call setWaterGoalDefault(context, false) and then assert that isWaterGoalDefault returns false. It should also assert that the method returns true when nothing has been stored yet.